In the image loader service, the download branch keeps the reserve domain it picked in a local variable called `token`. The value is a domain name taken from the reserve list, not a token, so the name misleads anyone reading or debugging the download path. The variable and its comment should describe what the value really is, with no change in behaviour.

In the download branch, the code first checks that `FonApplication.getInstance()` and its display size are not null. It then sets a local string to empty. If `DomainReserveHelper` reports `needSupportDomain()`, it fills the string from `FonApplication.mReserv.getDown()` at the index given by `getNextDomainIndex()`. The string then goes to `downloadImageHelper.downloadImage` as the second argument. The value is an entry from the reserve domain list, yet the variable is named `token` and the comment talks about "the token". That invites confusion with an auth token. The same cleanup is happening in the helpers, where names like `find_why`, `list_why` and `mediaUri` become `stored`, `item` and `imagePaths`. I'm renaming it to `domainName` and updating the comment to match.

This is a pure rename. The empty-string default, the try/catch that swallows any failure from the index lookup, and the outer null guard all stay as they are. So when domain selection fails, the download still goes ahead with an empty domain name, just as it does today. I'm not renaming the matching parameter of `downloadImage`. That lives in another class and still needs a look to see whether it carries the same misleading name. No test should change. The existing behaviour to pin down is that an empty string is passed when no support domain is needed or the lookup throws.